Screens that register with the application for its refresh notifications never unregister. After such a screen is closed, the application still holds it and keeps sending it refreshes. The closed activity stays in memory and can react to updates it should no longer see. Every screen that signs up for refreshes should stop receiving them once it is destroyed. The existing every-screen test should catch any screen that is still listening after it closes.

The every-screen test signs in as the manager and walks every activity declared for com.xiao.xiao. It builds each one with its required extras and calls setup(), recording any runtime exception or error. It then checks exported receivers. The controllers it builds are thrown away, so nothing ever pauses, stops or destroys a screen, and the test cannot see what a screen leaves behind. Many activities, such as GlJybbAty in initInfo, call addListener(this) on WUYEApplication to receive its ShuaXin-style refresh callbacks. Their onDestroy methods unregister EventBus and broadcast receivers but never call removeListener, so the application's listener list keeps every closed activity alive. The fix is to call removeListener in each such onDestroy. Activities that have no onDestroy, like GlJybbAty and GlZjlsAty, need a new one. The other listener activities probably need the same treatment and still need checking.

For the test, I keep each controller that setup() returns. After the loop I drive every one through pause, stop and destroy. Then I read the application's "listeners" field with ReflectionHelpers and report each leftover entry as "still listens". I read the field directly so the test needs no new accessor on the application. The assertion on the whole failure list stays the same. A screen that fails during setup never gets a controller. If it registered before throwing, it still shows up as a listener, which is worth knowing. The test should pin down that the listener list is empty once every opened screen is destroyed.